The adapter object that reads and writes the shared brand fragment (the `CommonBrandFields` data) is called `ResponseAdapters3`. That name says nothing about what the object does, and readers have to guess. Give it a name that matches the fragment it serves, and update every caller to use it.

Many brand adapters, including the one in `CartAdapters` for `OrderSetsByAuthQuery.Brand`, read `__typename` first. They then call `reader.rewind()` and hand the same object to `ResponseAdapters3.StoreAdapter.fromJson` to fill the common brand fields. On write, they emit `__typename` and let `StoreAdapter.toJson` put its fields into the same flat object. The logic is fine. The problem is the name: `ResponseAdapters3` hides that it is the adapter for `CommonBrandFields`. Naming it `CommonBrandFieldsAdapters` lines it up with the fragment type and with neighbours like `CommonOrderFieldsAdapters`.

This is a pure rename. The object in `app.order` has to be renamed where it is declared, probably in its own file. Then every import and qualified reference must change: cart, location, store locations, rewards, subscription brands, the customer overview query, brand discovery (which imports `StoreAdapter` directly), and common order fields. Behaviour must stay identical. The code compiling with no remaining `ResponseAdapters3` references, plus the existing brand round-trip tests still passing, is enough.